The resource helper's accessors carry an unexplained "2" suffix (getString2, getBitmap2, getColor2, getResources2), so calls read oddly across the app. Callers should use the plainly named accessors instead, so the helper is clearer and consistent for everyone touching it.

PhotoSizeDialog builds its three photo-size options and the SelectionGroup's title and subtitle by calling ResUtil.getString2 on string resources. The preference values "3072", "2048" and "1024" and the key "key_setting_photosize" are literals, and they do not depend on the accessor. Only the label lookups go through the suffixed name. The "2" suffix says nothing about behaviour and makes these calls look like a variant of something else. I want every caller to use ResUtil.getString, getBitmap, getColor and getResources.

This is a rename, not a change in behaviour, so the dialog just switches its five getString2 calls to getString. The rest of the app has to move in step, or it stops compiling. That covers BucketManager, BaseApplication, the messaging service, PermissionManager, EraserFragment, TempSaverService, PotoCameraActivity, CropFragment and other files. I still need to check ResUtil itself, so that each plain name returns exactly what the suffixed one did. A quick test should show that the dialog's option labels and group title still resolve to the same strings.